The parameter names in the course-detail and student-detail presenters and their contracts do not describe what the values are. For example, CourseDetailPresenter.getStudentList calls its date arguments timeoutTimeInMilliSec, perPage and timeOut. The interface uses a different misleading set (perPage, page, timeoutTimeInMilliSec). updateAttendanceNotToday mixes date/day/slot/attendance with week/day/slot/status. Anyone calling these methods has to guess which argument is which, and it is easy to pass them in the wrong order. Each parameter should be named for the value it actually carries, the same way in every implementation and interface. Behaviour must not change.

In CourseDetailPresenter, getStudentList takes three ints named timeoutTimeInMilliSec, perPage and timeOut and forwards them in that order to api.getStudentList, followed by a literal 1. The contract declares the same slots as perPage, page and timeoutTimeInMilliSec. Nothing in the body uses the values as timeouts or paging, so I read them as a day of the month, a month and a year. updateAttendanceNotToday has the same problem: the presenter says date, day, slotPos, attendance and the contract says week, day, slot, status. The trailing string probably selects whether a guardian is notified, so I name it notifyGuardian. attendanceComplete's String s becomes attendance.

I am renaming only, not reordering. Reordering would silently change what reaches the API. Java does not check parameter names across an interface and its implementation, which is how these drifted apart. So I update both CourseDetailContract and the presenter together and make them match exactly. I also update the comment in updateAttendanceNotToday and the contract's Javadoc so the text agrees with the new names. The argument order passed to api.getStudentList and api.updateStudentAttendance stays exactly as it is.

The student-detail side has the same kind of mismatch. StudentDetailContract uses schoolId, journalId, lessonId and page, while StudentDetailPresenter uses studentID, uid and type for the same positions. I align these as well: courseId, studentId, apgId, moduleType, imagePath and teacherOnly, and I keep the positional order in every forwarded call. This includes addGradeEntry, getProgress, getAPGList and EvaluationDataSourceFactory. I need to check the order in each of those call sites as I go. I also need to confirm that callers, probably in the activities or fragments, pass their values in the order the new names claim. If one does not, that is a separate bug to flag, not something to hide by renaming.

Because this is a rename, no runtime behaviour should change. The check that matters is that the project still compiles, and that any existing presenter tests with mocked APIs still see the same argument values in the same positions. A useful test would verify that api.getStudentList receives dayOfMonth, month, year and 1 in that order, and that updateStudentAttendance receives the date fields and the notifyGuardian string unchanged.